The calendar canvas keeps the day being viewed, its grid column, and the id of the entry being edited in fields whose names say something else. `selectedType` holds a day number, `selectedCell` holds a column, and `currentRecordType` holds a per-day entry id that goes into header byte 4. Readers keep confusing these with the record kind byte (`KIND_NOTE`, `KIND_EVENT`, `KIND_APPOINTMENT`), and a comment is needed just to explain them. The fields should have names that match what they hold, with no change in behaviour, so the code that builds and saves records is easier to follow and to change safely.

Three private fields in this class carry misleading names. `selectedType` is set to `dayGrid[gridRow][gridCol]` when the user opens a day's list. It is written into record byte 3, compared against grid cells to set `noteFlags` and `reminderFlags`, matched in `rebuildRowList`, and printed in the form titles and the list header. So it is the day number. `selectedCell` is set to `gridCol` and is only compared against byte 8 of weekly-repeat events in `rebuildRowList`, so it is a column. `currentRecordType` starts as `KIND_EVENT`, but every use treats it as an entry id. It holds the highest id of a kind plus one for a new entry, or the row's id when editing. It goes into byte 4 and is used to find the saved row again so it stays selected. The field comment even says it is the id in header byte 4.

The cause is plain naming drift. "Type" suggests the kind byte at index 5, which makes the record-building methods read as if kind were being written twice. The `KIND_EVENT` initializer makes this worse, because it hints at a meaning the field never has. That initial value is never read before being overwritten: each path that leads to a save sets the field first, either in the new-entry branch or the edit branch. So I can drop the initializer and let it default to 0 without changing any saved bytes. That still deserves one careful pass over the key handling, in case some save path can be reached without going through those branches.

I rename the fields to `selectedDay`, `selectedColumn` and `entryId`. I considered adding accessor methods or folding these into a small state object. Both would be heavier than the problem needs, because all uses are inside this one class and the fields are private, so a rename reaches every reader. I also leave the local variables alone, such as `r` and `record` and the loop indices, to keep the change about naming only.

Everything else follows the rename. The field javadoc gets shorter, since the names now explain themselves. The header-layout comment that says "3 the day (selectedType)" and the `rebuildRowList` comment both need the new names. The comment in the key handler that explains what the two fields become can shrink to one line. The loop that rescans records near the end of the file assigns `r[3]` into the day field and must be renamed as well. I should search the whole project for any other references, though the fields being private suggests there are none.

For edge cases, the byte casts stay as they are, so a day number over 127 or an id over 127 behaves exactly as before. Deleted headers are all zero, and zero never matches a real grid day, so they still match no clause. Nothing about ordering or the row arrays changes.

A test should check that behaviour is unchanged. Adding a note, event and appointment to a given day should give the same header bytes 0 to 9 as before. The new entry's id should be one more than the largest id of its kind, or 0 when there is none. After saving, the selected row should point to the saved entry. Weekly events should appear only when opening a day in their stored column. The titles should show the day and month, and the note and appointment titles also the year.